Adding a light can fail if the user switches away from the Wi-Fi setup screen after sending the network name and password, and then returns before the light has replied. The binding or the move to the success screen may then be lost. Setup should finish and bind the light to the account even when the screen goes to the background mid-connection, and the add-device test should check this.

Today the add-device test helper `connectWithPassword` picks "Home" from the light's Wi-Fi popup, fills in the password, clicks `btn_ok`, and then waits for the next screen with `next(setting)`. The screen stays in the foreground the whole time. Nothing checks what happens when the activity is paused and stopped while the connection is still pending. That is where a listener or callback is probably being released or ignored, so the binding result goes missing. The fix itself lives in the activity and connect flow, which I still need to look at. Whatever gets released on stop has to be re-established on restart or resume, or it must not be dropped at all.

For the test, I'm adding a `lookAway` parameter that defaults to false, so every existing caller keeps its current behaviour. When it is true, right after the click the test drives `screens.last()` through pause, stop, restart and resume. I'm enabling it only in `addsTheLightToTheAccountUnderItsName`. That test already requires a `DeviceNetConnectSuccessActivity`, waits until `server.state.bindings[serial]?.owner` is the account, and checks the device is registered. So it pins down that the full bind still happens after the round trip, with no separate test needed.